The verse image maker strips the verse number from the verse text by deleting every occurrence of it. Verse 1 containing "was 1 Word" comes out with digits missing. Also, if someone types extra words in the emphasis editor and selects them, the selection runs past the verse. Only the leading number should be dropped, and the rendered verse should stay intact.

Right now both renderVerse and the emphasis-editor path compute the display text as verse.stripSpecialCodes().replace(verseNum, ""). That deletes the number wherever it appears, so any digit sequence matching the verse number is lost from the body. I want to trim the stripped text first and then call removePrefix(verseNum), so only a leading number goes. Both places must change together, because the comment says the editor's selection offsets have to match the text renderVerse lays out. The existing trimSpaces(s) afterwards still removes the gap left after the number.

Separately, the editor's text can be edited, so selection may extend past s2. In renderVerse I clamp selection.x and selection.y to s2.length before drawing. A test should use verse "1" with text "1 In the beginning was 1 Word". It should check that the drawn text keeps the inner 1. It should also append " and more" in the editor, select the tail, confirm, and check that the layout text is still just the verse.